The grace-period countdown composables, and the other screens' composables written the same way, only work against one particular composer implementation. They cast the incoming composer to that concrete class and read its internal fields and helpers directly. Building against the public Compose runtime surface fails, and any change to those internals breaks the screens. These composables should run on the standard public composer interface alone. Skipping, node creation, remembered values and restart behaviour must stay exactly as they are today, so the countdown screen renders and recomposes the same way it does now.

Right now both composables in GraceUi start by casting the composer parameter to ComposerImpl and keep working through that reference. They read compositeKeyHashCode and inserting as plain fields. They close groups with end(true) and end(false). They type the remembered-value sentinel as ComposerSentinel and the result of endRestartGroup as RecomposeScopeImpl. They also call shouldExecute with the forced bit first and the "something changed" boolean second. Each of these ties the code to one implementation class. None of it goes through the Composer contract, and that is why the code cannot be built against the public runtime.

The fix is to depend only on what the public runtime exposes. Every field read becomes an accessor call: getCompositeKeyHashCode() and getInserting(). Every end(true) that closes a layout node becomes endNode(). That covers the centred box around the progress ring and the outer column. Every end(false) that closes a replace group becomes endReplaceGroup(), in both branches of each conditional block. That includes the empty else branches that only open a replace group so the slot table stays balanced. The end-of-restart-group result becomes a ScopeUpdateScope. I import Composer and ScopeUpdateScope from androidx.compose.runtime. I could keep the cast to the concrete class and add an adapter that forwards calls. That would hide the dependency without removing it, so I am not doing that.

The call most likely to go wrong is shouldExecute. Its public form takes the boolean first and the int second. I only reorder the arguments and leave both expressions unchanged. In the countdown composable that is (0x492493 & mask) != 4793490 and mask & 1. In the timer composable it is the combined condition over changed3 and changed5, with changed3 & 1. If the order were mixed up, the body would skip when it should run, or run when it should skip. For the sentinel, comparing rememberedFn against ComposerEmpty.EMPTY is an identity check. Typing it as Object changes nothing about the comparison, and it drops the named sentinel type.

A few spots need care. The local is still named impl and is still cast, now to Composer. The cast is redundant but harmless, and keeping the name keeps the rest of each method untouched. After endRestartGroup, the null-scope guard stays. The code still assigns scope.block with the same arguments and the caller's original changed value. I need to check whether ScopeUpdateScope actually exposes that assignment. If it does not, the restart wiring has to go through whatever update entry point the interface offers. The other calls in the body also need a look: startReusableNode, useNode, createNode, getCurrentCompositionLocalMap, consume, rememberedValue and updateRememberedValue all have to exist on Composer as they are called here.

The same pattern appears in FilterStudioComposables, FrameEditorScreens, PrinterComposablesKt and probably other files. Each has the same concrete cast, field reads, reversed shouldExecute arguments, end(bool) calls and RecomposeScopeImpl result. I am changing them all together so no file still refers to the implementation class. Helpers such as TypeConfig.materializeModifier receive impl, so their parameter types may need to accept Composer as well. I want to confirm that across the project.

For tests, the first check is that the project compiles with no reference to ComposerImpl, RecomposeScopeImpl or the old sentinel types. Beyond that, a composition test of the countdown should confirm several things. The body is skipped when all slots report unchanged and bit 0 is clear. The body runs when any parameter changes. The FractionProvider is remembered across recompositions until leftSeconds or totalSeconds changes. The column, box and conditional replace groups still nest correctly, so recomposition does not corrupt the slot table. Recomposing the timer from its restart scope should replay it with the same arguments.